The menu, panel and options code is full of bare numbers. Menu screens are 0 to 3, loading/guide/credit panels are 5, 1 and 0, destinations are 0 to 2, and sound, vibration and auto-run states are 420/421, 430/431 and 450/451. Skill slots are offset by 110 and one phone model is checked as type 2. The same values repeat across several classes, so reading or changing any screen means guessing what each number means, and a wrong literal in one place fails silently. Every one of these values should have a shared, readable name, with behaviour left exactly as it is.

GameMenu2 picks its layout, soft-key labels, rendering and actions by switching on ID with the literals 0, 1, 2 and 3. Inside each menu it switches on curSelect with more literals. It writes Global.optSound, optVibration and optAutoRun as 420/421, 430/431 and 450/451. It converts between skill ids and list rows by subtracting or adding 110. It builds loading panels with new GamePanel(5) and setDestination(0/1/2). The same numbers appear in GamePanel's own switch, in Dialog, in GameMain's sound and auto-run checks, and in GameScene's auto-run toggle. GameScene even needs a comment to explain 450 and 451. Nothing ties a literal to its meaning, so 1 is a menu, a panel, a destination and a row index all at once.

I plan to give each value a named constant in Global and use those names everywhere. They are MENU_MAIN/INSIDE/OPTIONS/SKILL, PANEL_CREDIT/GUIDE/STATUS/LOADING/WORLDMAP/STORY, DEST_MENU/WORLDMAP/GAMESCENE, OPTIONS_SOUND_ON/OFF, OPTIONS_VIBRATION_ON/OFF, OPTIONS_AUTORUN_ON/OFF, SKILL_BULLET_TIME for the 110 base and PHONE_TYPE_E350. I keep them in Global because the values cross class boundaries. Constants local to GameMenu2 would leave GamePanel, Dialog, GameMain and GameScene on literals. This is a MIDP codebase, so enums are not a practical option. They also could not serve as switch labels alongside existing int fields like optSound. Plain static final ints can, as long as they are compile-time constants.

The row indices need care. In the main menu, rows 0 to 6 are START, LOAD, ROUND, OPTIONS, GUIDE, CREDITS and EXIT. The in-game menu reuses 0 to 4 for other meanings, so it gets distinct names: SKILL, SUB_OPTIONS, SUB_GUIDE, WORLDMAP and SUB_EXIT. The options menu uses SOUND, VIBRATION and AUTORUN for 0 to 2. The Render path for the main menu also switches on row 2 to draw the round sub-item, and that should read ROUND too. These names overlap in value, which is fine across different switches. Within a single switch, duplicate values would fail to compile, and that gives me a useful check that each set is internally distinct.

The main risk is a value drifting. Each constant must equal the literal it replaces: 420 not 421 for sound on, 450 for auto-run on, 5 for the loading panel, 2 for the game-scene destination, and so on. The option values are probably persisted with saved progress or settings. That makes them especially important to keep exact, since changing one would misread stored data. The skill offset must stay 110 in both directions: the name lookup, the star/zero/pound markers in Render, and the key assignments that store curSelect plus the base. The -1 "unassigned" marker for skill keys is left as it is.

Beyond GameMenu2, GamePanel's constructor, preRender, Render and update switches move to the PANEL_ names. The guide panel's override of auto-run uses OPTIONS_AUTORUN_OFF. Dialog's transitions use PANEL_WORLDMAP, PANEL_LOADING and DEST_MENU. Its sound-question branch for id 42 gets a named case, and it opens the menu with MENU_MAIN. GameMain's sound checks, world transitions and auto-run check switch over, and GameScene's toggle, movement checks and cheat use the auto-run names. Comments quoting raw numbers should be updated to the names, and any other files using these literals still need a look.

A test should pin down that every new constant equals its old literal. It should also confirm that behaviour is unchanged: each main-menu row still opens the same panel or destination, the in-game menu still backs out to the world map or menu correctly, option toggles store the same values, and skill key assignment still maps row i to skill 110 + i.